The group-relation response is not usable today. Its groups, parents, relations and students come back as plain strings rather than lists of members, and it carries no room seat size. The seat screen needs the member lists and the row and column counts to lay out a group's seats.

GroupRelationResp now declares groups, parents, relations and students as String fields with String getters. A caller that wants to walk the members gets text, not entries. The class also has no maxRow or maxColumn, yet the seat fragment calls seatFragment.setSeatSize(resp.maxRow, resp.maxColumn) and reads both as public fields. So that call cannot compile against the class as it stands. I'll make the four fields java.util.List<GroupRelationInfo>, which is the element type GroupResp already uses for its relation lists. I'll add public int maxRow and maxColumn to match how the caller reads them, rather than wrap them in getters. I'll also replace the TODO class comment with a real description.

If the server leaves the seat size out, the ints default to 0. setSeatSize probably needs a look for how it handles that. Callers of the old String getters will have to change, so I should search for them. A test should deserialize a sample response and check that the four lists hold GroupRelationInfo entries and that maxRow and maxColumn carry the sent values.